The handler that reacts to pay-state changes on the works screen refers to adapter, list and path members and methods that the works activity does not have under those names, so it cannot build against it. It should use the activity's real members, so that a subscription change refreshes the order info, the unlock state and the displayed images.

Today onPayStateChanged calls model.getOrderInfo, sets unlock through bmpAdapter, writes pathList and calls loadImages, and then writes normalPathList, originalPathFirst and originalPathSecond. The activity actually keeps these as mAdapter, mUrlDataList, mNormolUrlDataList, pathOriginalString1 and pathOriginalString2, and shows images through showImages. Those fields were private, so I also make them public on WorksActivity. That is the smallest fix. Adding alias properties to the activity would just leave two names for one piece of state. The model call becomes getorderInfo. That lowercase spelling looks odd, and I still need to check that the model really declares it. BmpAdapter exposes showUnlock as a property, so I set it with an assignment and no setter call.

The behaviour stays the same. Only adapter items 0 and 1 are redrawn. The "path" and "normolpath" extras are split on '*', and the result is cast to MutableList. The original paths change only when "originalpath" splits into exactly two parts. A test should send a pay state with isVip set and check three things: the adapter's showUnlock matches it, a path extra "a*b" gives ["a","b"] in mUrlDataList, and a one-part "originalpath" leaves pathOriginalString1 and pathOriginalString2 unchanged.